History records carry wrong dates: the month shows one less than the real month (January appears as 0), and the hour is on a 12-hour clock with no AM/PM, so a morning and an evening record look alike. The data file behind a record also misses its last lines, so a shared CSV is short. Deleting two rows in quick succession can remove the wrong row, or not both. Dates should read with a real month and a 0–23 hour, every sample should reach the file, and each delete tap should remove the row that was tapped.

Right now `CommonTools.currentDateShort` builds its string from `Calendar.MONTH` and `Calendar.HOUR`. The first counts from 0 and the second is a 12-hour clock, and its own comment admits both. The stored date of every History record inherits that. The fix there is small: add one to the month and use `HOUR_OF_DAY`. The other date getter in that object gets the same treatment so the two formats don't drift apart. `HistoryTest` never checked the date's content, only that the list shows whatever the database holds. So it has to learn what a correct prefix looks like.

For that check I build the expected "year.month.day hour:" prefix in the test from `Calendar` with the same rules, not by calling `CommonTools`. Calling the production getter would only compare the code to itself. The edge case is a measurement that straddles an hour or a day boundary. So I capture the prefix once before launching in `measureTwoAndOpenHistory` and once after, and accept a row that starts with either. Minutes stay out of the prefix, because they change too easily during a run.

The share test pins the data file at 26 lines, and that number reflects the bug. Two 3 s measurements at 150 samples each should leave a complete file. The missing lines are probably data that was still buffered when the service stopped and never got written out. With the write path fixed, the file holds all 31 lines, and the CSV assertion that maps each data line to a quoted row carries over unchanged. The export side in `FileTools` should also close both streams on every path, including when a read or write throws, so a failure can't leave a half-written CSV open.

The delete bug is about positions. After the first delete, the second row's holder probably still reports, or has captured, a position from before the list was laid out again. So a second tap before layout acts on a stale index. The new test grabs both delete views first, clicks them back to back without idling, and then idles once. It expects both the adapter and the database to be empty. A stale index would leave one row behind or throw. I clear the `SAVED` preference first, probably so the delete goes through without a prompt getting in the way; what that flag gates elsewhere still needs a look. The adapter should resolve the row at click time, not trust a bound index.

Beyond this file, the neighbouring tests cover related lifecycle gaps. The wear listener should disconnect its client on destroy. The home intent needs `FLAG_ACTIVITY_NEW_TASK`. A destroyed main screen must stop polling while the service keeps measuring. Destroying a stopped service must not save the record twice.